CountrySearch no longer builds because of a package reorganisation. Stand now lives under the company query package and Filter under the list adapter filter package. The main config reader is now accessed through optBoolean rather than the older getter. The search page should compile again against the current layout. The COUNTRY sort option should still depend on the "sortByCountryEnabled" flag, which defaults to false.

CountrySearch imports Stand and Filter from logic.data.model.exhibitor and logic.list.filter. Those classes are now expected at company.query.Stand and list.adapter.filter.Filter, which AtStandSearch and the other search pages are moving to as well. getSortModes reads "sortByCountryEnabled" with getBoolean on the main config. The sibling classes are converging on optBoolean, and I expect that is the one accessor the config object keeps. Because of this drift, CountrySearch probably does not compile at all. I fix the two imports and swap the accessor, keeping the same key and the same default of false.

I keep the read inside getSortModes, so the flag is still checked on every call, as the comment says. AtStandSearch and ThemeCompanySearch cache it at construction instead, and I'm not changing that here. The resulting sort modes are unchanged. With the flag on, the order is the default sort, then HALL_AND_S_ORDER, then COUNTRY. With the flag off, the else branch applies as before. A test should toggle the flag and check that COUNTRY appears only when the flag is true, including when it is absent from the config. Other pages still using old accessors or imports need a look too.